The two-finger move callbacks in GestureDispatcher take a parameter named just `f`, so readers cannot tell what the float means. Give it a name that says it is the horizontal or vertical movement delta. This makes the dispatcher easier to read and maintain, and behaviour must not change.

GestureDispatcher's onTwoFingerMoveHorizontal and onTwoFingerMoveVertical each take a single float called `f`. Each walks its listeners list from the last index down to zero, forwards that value unchanged, and returns false. The name hides what the value is. Because the methods split two-finger movement by axis, the value is the movement along that axis, so I'll call it xDelta for the horizontal case and yDelta for the vertical one. I'm renaming the parameter and leaving the local loop variable `size` alone. Renaming it would widen the change past its purpose.

The same cleanup is happening in MapControlProxy, where names like `i` and `z` become padding, visible and enabled. Parameter names are not part of a Java method's signature, so the overrides of GestureListener and every caller still compile untouched. Behaviour is identical. The reverse iteration order and the false return value stay the same, so no new test is needed. The existing dispatch tests, if any, should keep passing.